The view-binding field names across the app no longer match the generated binding classes, which now expose generic names. The sign-in screen still refers to the old names for its sign-in button, Facebook frame, sign-up text and coordinator layout. It needs to compile against the current bindings and keep the same clicks and error snackbar.

SignInFragment wires three click targets in J: mSignInButton, mFrameLayoutFacebook and mTextViewSignUp, all handled by the fragment itself as the View.OnClickListener. Its error handler takes mCoordinatorLayout as the snackbar anchor. The binding class for this layout probably now exposes actionButton, container, captionText and root. So I only rename the references. The behaviour stays the same: the same listener on the same three views, and the same message plus a trailing space passed to SnackbarHelper.show while the context from k() is non-null. I keep the Facebook frame mapped to container and the coordinator to root. I do not go through a generic getRoot() accessor, but read the root field directly.

The other screens get the same kind of renames: MagazinesToFollowActivity, CategoryActivity, MagazineFragment and SubscriptionPlanAdapter. I still need to check the binding class for this layout, and that root is really typed as CoordinatorLayout. A test should check that tapping each of the three views reaches onClick. It should also check that an ApiError shows the snackbar on the root layout.